Several value classes and helpers in the app call their null-check and equality helpers through an unclear alias, `V4.Intrinsics`, with cryptic one-letter methods like `h` and `d`. Some helpers go through `t_2` instead. This makes the code hard to read and keeps it tied to an opaque dependency. These call sites should use the standard Kotlin runtime intrinsics directly, and behavior must stay the same.

In `TimelineFrameRequestKey` the constructor guards `sourceVersion` with `Intrinsics.h`, and `equals` compares `sourcePath`, `sourceVersion` and `durationMs` with `Intrinsics.d`, both imported from `V4`. Judging from the call shapes and argument names, `h` is a non-null parameter check and `d` is a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and the two kinds of calls for those. Keeping the alias and only renaming its methods would leave the opaque dependency in place. The standard class is probably already on the classpath for Kotlin code, but that still needs a check.

The same swap applies in `MediaFormatHeader`, `TaltaVioPreparedJob`, `GifToVideoFfmpegPlan` and `AnimationPolicyKt`. `AnimationPolicyKt` also uses `t_2.g` after `Long.toString`, which maps to `checkNotNullExpressionValue`. The other unclear imports, such as `k_2` and `z_2`, stay as they are for now. Equality semantics must not change: `durationMs` can be boxed, so `areEqual` has to treat two nulls as equal. A test should check that two keys with identical fields are equal, including a null `durationMs`. It should also check that a difference in any one of the five fields breaks equality, and that a null `sourceVersion` still throws.